The work history view model cannot be read or built as it stands. Its streams, LiveData fields, date handling and request combiner are written against short, unclear names (`s`, `Z`, `.b(...)`, `.W(...)`, `e_2.J0()`, `f_2`, `a(...)`) that do not match the reactive, lifecycle and date libraries the project uses. The work-history input and the formatted-date result are also read through field names that do not match their current shape. I want the view model expressed in the real library APIs so it compiles and its behaviour is plain to read. The behaviour should stay the same: default month-to-today range, Thai Buddhist-year dates, tab routing, and empty-list handling.

Right now the view model holds three subjects (refresh, work period and date range) and three LiveData outputs: `primaryWorks`, `secondaryWorks` and `dateRange`. `setDefaultDateRange` pushes a placeholder and `WorkTab.UpcomingTab`, builds a "first of this month to today" range, and adds 543 to the year in a Thai locale. It converts both display strings to RFC 3339 and pushes the range only when both convert. `observeWorks` combines the latest of the three streams into a request, calls `getWorkHistoryUseCase`, and turns an empty result into a single empty-view row. It then posts upcoming results to `secondaryWorks` and history results to `primaryWorks`. All of this logic is fine. The problem is that most library calls go through a name whose meaning is unclear, so nobody can check the code against the APIs it is meant to use.

The fix is to spell each call out in its real form. The subjects become `BehaviorSubject.create`, pushes become `onNext`, and the LiveData fields become `MutableLiveData` written with `postValue`. `postValue` matters because the subscriptions run on the io scheduler, not the main thread. The subject-to-flowable conversion becomes `toFlowable(BackpressureStrategy.LATEST)` and the combine becomes `Flowable.combineLatest`. The per-item operators become `map`, `subscribeOn` and `subscribe`. `RequestCombiner` implements `Function3` and overrides `apply`. The date calls become `LocalDate.now()`, `monthValue`, `year` and `dayOfMonth`. Adding disposables with `+=` needs the rxkotlin `plusAssign` import. The base class accessor is probably the `disposables` property, which I still need to confirm in `BaseViewModel`.

The unclear operator that turns each request into a use-case call needs a deliberate choice. I am picking `switchMapSingle`. The use case returns a single, and when the tab or range changes, the older in-flight request should be dropped rather than allowed to post stale rows. A flat-map would let a slow, older response overwrite a newer one in the same LiveData. That risk matters here because both tabs share one upstream request stream.

Some field names also move to the current model. The formatted date from `formatRfc3339` is read as `dayNumberString`, `monthNumberString`, `yearString` and `monthAndYearFull`, not `day`/`month`/`year`/`time`. The use-case input takes `startDatetime` and `endDatetime`. I need to check `GetWorkHistoryInput` and the date mapper's result type to make sure those names exist. Sibling mappers, such as the OT view-state mapper that now implements `io.reactivex.functions.Function`, are moving to the same APIs. I should look over other callers of the renamed fields as well.

A few edge cases need care. If either display string fails to convert, `callIfNotNull` does nothing, so no range value exists and `combineLatest` never emits a request. In a non-Thai locale `currentYear` is null, so the plain year is used. Results for any tab other than upcoming or history are dropped. The refresh placeholder is ignored inside the combiner, and it only re-triggers the request with the latest tab and range.

Tests should pin down several things. `RequestCombiner.apply` should map the tab to `workPeriod` and the pair to `startDatetime`/`endDatetime`. The default range in a Thai locale should carry the year plus 543, and in other locales the plain year. An empty use-case response should produce exactly one empty-view row. Upcoming results should land in `secondaryWorks` and history results in `primaryWorks`. Calling `refresh()` should issue a new request. Changing the tab while a request is pending should leave only the newer result posted.